On a slow network, a user can open the red-packet recommendation screen after an order and press Back before the QR code comes back from the server. The late reply must not crash the app or touch a screen that no longer exists. We need a regression test that reproduces this timing and shows the app keeps running.

PacketRecommendActivity takes the order's "OrderSn" extra and asks the server for "ucenter.redpacket.get-qrcode". The reply is handled asynchronously. If it lands after the activity is destroyed, the handler probably still tries to bind the image or update views, and that is the crash we want to guard against. The existing screen tests always let the fake ShopServer answer at once, so this ordering never comes up. I'm only writing the test here. Whether the activity already guards against a late reply still needs a look.

To make the reply arrive late without adding a hook to production code, I'll get ShopServer's private "store" field by reflection and hold its monitor. That should stall the request, though I need to confirm the server actually locks on that object. While holding it, I start the activity with a real order_sn taken from "ucenter.orders.detail" for order 100001. I set Parameter.APPTYPE to 11, probably the variant that shows red packets. Then I press BACK and assert the activity is destroyed. After releasing the lock and calling settle, the test must finish without throwing. It must also show the request really went out with that order_sn, so it can't pass just because no request was made.